The OfflineTicketCode adapter no longer builds. Its class declaration, constructor and statement-binding signatures refer to the DBFlow base adapter, holder, definition and statement types by names that don't match what the project's library provides. Yet the method bodies already call the statement's short-named bind methods. The adapter should compile against the same library types the sibling adapters use, with no change to how rows are bound. Otherwise offline ticket codes can't be saved or read.

Right now the adapter extends ModelAdapter and takes a DatabaseHolder and a DatabaseDefinition. bindToStatement and bindToInsertStatement take a DatabaseStatement. The bodies already call statement.e(...) and statement.b(...), which probably don't exist on DatabaseStatement, so the signatures and bodies disagree. The sibling adapters (ArtistType, Image, Country, Artist) are moving to the library's actual names. That means h for the base adapter, d_2 and c_2 for the holder and definition, and com.raizlabs.android.dbflow.structure.o.f for the statement. In Image and Country, bindLong, bindString and bindNull also become e, b and g. I'll use the same types here so every adapter matches and the overrides really override something in h. I'll import the exact classes rather than a wildcard, because c_2 exists in both the config package and c.e.a.a.e.e.t. The Image adapter hits that clash, but this file doesn't import the t.c_2 one.

The binding logic itself stays as it is. bindToStatement binds the id at index 1, then calls bindToInsertStatement with start 1, so the code lands at start + 1. The DatabaseWrapper import stays as it is, and whether it still resolves needs a look. I also need to check that the rest of this file, outside these methods, uses only names that exist on h. A test should confirm the module compiles. It should also save and reload an OfflineTicketCode, including a null code, and check that the id and code end up at the expected indexes.